The story tests no longer get to the opening story of mission Alpha. They open the level select and tap level 1, expecting story 1 to play first. That only happens when the select's stage is 1, and the level selects set stage 3 themselves, so the tap does not bring up the story. The panel-pausing, skip-button and back-key checks need a way to reach story 1 of level 1 that does not depend on the select's stage.

Today the helper asks GameController for view 205, waits one and a half seconds, taps at 390,240 and waits up to three seconds for a StoryView. The helper assumes the level select starts level 1 the way LevelSelectScreen.pointerReleased does at stage 1: story 1 first. The level selects put themselves at stage 3, so that branch is never taken and the StoryView never appears. Setting stage 1 before the tap would not help, since the screen sets its own stage. The tests are about the story, not the select, so I want the helper to do directly what pointerReleased does in that case. It sets GameController.sessionCounter to 1 and LevelSelectScreen.selectedLevel to 1, calls StoryView.setStory(1) and Player.resetStatics(), then asks for view 207. The catch is that the helper now copies pointerReleased, so if that branch changes, the helper has to follow. I'll name that in the comment so the link is not lost.

The helper still asserts that the screen is a StoryView and resets the log before handing it back. I'll rename it to say what it produces and update its three callers. The tests must still pin down the same behaviour. Panels 1, 2 and 3 each pause on their event until a tap, then gameplay follows. The skip button at 88,416 ends the story at once, without Panels/Panel2/ ever appearing in the log. The back key does the same.